The chart history screen no longer builds against the current versions of our shared libraries. The logging, axis layout and chart touch-handling types it uses have been renamed or moved. The static power-usage module accessor it uses to read facility settings is also being retired in favour of going through the plugin. I want the fragment brought in line with those libraries and with the other power-usage classes being migrated alongside it. The chart must behave exactly as before: the same axis auto-ranging, touch handling, error logging and own-production feature detection.

Today the fragment imports AnchorSide and AutoRange from the axislayout package and logs through logging.Logger. Its touch-up override takes a touch.TouchArgs. In onViewCreated it reads PowerUsageFacilitySettings via the static PowerUsageModule.getPowerUsage(). Both axes call n1(AutoRange.Always). The catch block in the license setup logs through Logger.error. The libraries have moved on. The axis types now live in the axis package, and the enum is AutoRangeMode. The logger is Logger2, and touch callbacks receive chart.components.TouchEvent. So this class simply stops compiling.

The fix is mostly mechanical, and I want to keep it that way. I swap the imports and replace AutoRange.Always with AutoRangeMode.Always on both xAxis and yAxis. The error call becomes Logger2.error with the same message and exception. The onTouchUp signature changes to take a TouchEvent and still returns true. I could add a thin adapter to keep the old names alive locally. That would drift from the sibling classes, though: the MQTT meter source, Credentials and the AMS dongle client are all switching to Logger2 directly. So I follow the same pattern. I also add an ArrayList import. I need to check it is really used in this class so I don't leave a stray import behind.

The one non-mechanical change is the settings lookup. I replace PowerUsageModule.getPowerUsage().getFacilitySettings() with plugin.getApi().getFacilitySettings(). The plugin reference is probably provided by PowerUsageDataFragment, but I still need to confirm it exists there. I also need to confirm it is initialised before onViewCreated runs, or this becomes a null dereference at view creation. The existing guard stays unchanged: hasFeature is true only when settings is non-null and isOwnProductionEnabled() returns true. If the API returns null before settings load, the optional feature stays off as it does now.

Beyond compiling, a test should pin down a few things. Both axes still use the always auto-range mode. The touch-up override still consumes the event. hasFeature follows the settings from the plugin API. That means false when settings are null, false when own production is disabled, and true when it is enabled.